Loading weather in WeatherLoader breaks when the first data source in a chain fails. An error in that first fetch-and-map step kills the whole stream, so the fallback sources that are concatenated after it never run, and the user gets no weather even though another source could have supplied it. A failed source should simply yield nothing and let the next source be tried. Separately, the first loading path should record when its data came from the server.

In three places WeatherLoader builds an Observable that maps a WeatherDataSet into a WeatherSetModel, using WeatherModelProxy and WeatherHoursModelProxy. It then uses concatWith on an Observable.defer that supplies the next source. In RxJava, concatWith only subscribes to the deferred part after the first part completes normally. If the first part emits onError, whether from the upstream fetch or from the map itself, the concatenated fallback is never subscribed and the error goes straight to the subscriber. That is why one bad source takes the whole load down.

My fix is to put onErrorResumeNext returning Observable.empty() right after each map, before concatWith. The failing segment then completes with no items, and the deferred fallback runs as intended. I could also catch errors once at the end of the chain, but that would only hide the failure and would still skip the fallbacks. A try/catch inside map would miss upstream errors. I do need the same treatment at all three sites so the paths behave the same way. Errors in the last deferred segments, which are not wrapped, still propagate, so a total failure still surfaces. Swallowing the first error does lose its cause, and logging it may be worth adding.

In the first path I also set fetchedFromServer when weatherDataSet.getSourceType() is 1 or 2. I should check that the field and those type meanings match how the rest of the class uses them.

A test should make the first source throw and assert that the fallback's model is emitted without onError. It should also make every source fail and assert that an error still arrives.